In the feedback submit view, the "add" tile in the attachment grid misbehaves. When videos are selected, their tiles are appended after the "add" tile, so it no longer sits at the end. When a submission compresses the photos, the "add" tile disappears from the grid itself. If compression fails or the user returns to the form, they can no longer add attachments. The "add" tile should always stay last and never vanish from the grid.

Today `feedbackTypePhotos` is both the grid's backing list and the input to `CompressUtils.compressPictures`. In the selection handler, each selected video is appended with `add("${it}_v")`, which puts it after a trailing "add" entry. In the submit path, when the last element is "add", the code calls `remove("add")` on the list itself so "add" is not compressed. That strips the tile from the grid permanently. Also, because videos could already sit after "add", the last-element check can miss it, and "add" then goes to compression.

I insert each video just before a trailing "add" when one exists, and otherwise at the end. I keep this per item, since the size changes with each insert. For submission, I copy the list into an `ArrayList` and strip "add" from the copy only. I prefer that to removing and re-adding afterward, because compression is asynchronous and its callbacks could fail partway through. The `size > 1` guard stays unchanged. A test should check that after selecting two videos "add" is still last, and that after submitting the grid list still ends in "add" while the compressed list does not contain it.